When a game reports extra data for a scene that names no server or role, such as exiting the server, it is still recorded as a role for the user. The gift bag's server picker then shows an empty entry next to the real server. Only scenes that actually carry a server or role should appear there, so players choose from real entries only.

The test for the gift bag in the user center sends one "enterServer" role through Lgame.setExtraData and then waits for host.server.game.roles(userCode) to reach one. Production code probably does the same for any scene: an "exitServer" report with no server or role still counts as a role record. The picker built from those records, k_dialog_server_or_role_listView, would then show a blank server row. I'd rather keep recording every report on the server side and filter the picker to entries that name a server or role. That seems better than dropping reports at the source, because other features may still need the exit event. Which code builds the picker list still needs a look.

The test should send the enter role and then a bare ExtraDataInfo with scene id "exitServer" and the same user code. It should wait until the server holds two roles, so both reports are known to have arrived. Then it should assert that the server list adapter has exactly one item before it clicks position 0.